The gateway screens build message headers with bare numeric type codes: 56, 57, 58, and in the light fragment 0x38, which is 56 written differently. It is hard to tell which command each header is for or to spot a wrong code. Each header should name its message type so the screens stay consistent.

In GWAbstractLightFragment the header is built once in view setup from mGateway's device id, a short UUID, the type 0x38, a timestamp and "1", and every command from the fragment reuses it. The same header appears elsewhere with decimal literals: 56 for gateway control in GWGatewayFragment, GWAbstractAlertFragment and DvControlHubActivity, 57 in NightLightActivity, and 58 for ringtone and volume screens. Mixing hex and decimal for the same value hides that these fragments send the same kind of message.

I'll use the SDK's Code constants instead of a local enum, so the app and SDK share one source of truth. GATEWAY_CONTROL goes here and in the other 56 sites, GATEWAY_SMART_SCENE replaces 57, and GATEWAY_RINGTONE replaces 58. I still need to confirm those constants hold exactly 56, 57 and 58. Otherwise this quietly changes what is sent on the wire. A test should check that the light fragment's header still carries type 56. The other argument order and the single reused header stay as they are.